The audio device singleton is reached in several inconsistent ways across the codebase: through Companion, Holder, InstanceHolder, Provider and Factory, and with mismatched method names. Callers should all use one plain static accessor on AudioDeviceManager. That makes Java call sites uniform, readable and easier to maintain.

In this class, AudioEnergyControl reaches the manager through AudioDeviceManager.Companion.getInstance() in three places. The first reads the current device to decide the bluetooth option before posting to the main thread. The second removes deviceListener when recording stops. The third adds it again. Other callers go through Holder.get(), Holder.INSTANCE, InstanceHolder, Provider.get() and Factory.get(), so the same singleton has six spellings. The manager is being reshaped to expose a single static getInstance(), so every one of those paths has to move to it together or the code stops compiling.

Here the change is mechanical: I replace each Companion.getInstance() with getInstance() and keep getCurrentDevice, addListener and removeListener as they are. The bluetooth read still happens on the calling thread before the post, so ordering is unchanged. The other callers also need their renamed methods updated (obtainRouting to acquire, AudioRoute to AudioDevice2, getActiveAudioType in PhoneStateService), and the rest of the project still needs a look for leftover old accessors. A test should check that the listener is registered and unregistered on the same instance.